The test suite has two separate helpers that lay out a RecyclerView to get at its rows. One sits in WodeTest, and other tests reach into that file for it. The other sits in DetailsTest and uses a smaller screen. I want one shared way to get a list's rows, kept alongside the other test-host helpers, so every test lays lists out the same way.

Right now WodeTest defines a file-level internal `rows(a, id)`. It finds the RecyclerView, measures it at 1080 wide and 20000 tall, lays it out, and returns its children. The comment says UserListsTest leans on it. DetailsTest has its own `laidOut(list)`. That one measures at 1080×1920, skips layout entirely if the list already has children, and returns the list itself instead of its rows. So two tests can see a different number of rows for the same list, and the shared helper depends on one particular test file. I'm moving `rows` into the `AppHost` object next to `settle`, `texts` and `next`. WodeTest will then import `AppHost.rows` and no longer needs the RecyclerView import. Another test file imports it the same way, and DetailsTest calls `AppHost.rows(main, …)[0]` in place of `laidOut`.

I'm keeping the 20000-tall behaviour rather than `laidOut`'s, so long lists come back in full. Because `rows` always re-measures and doesn't check `childCount` first, I should confirm DetailsTest still gets the right first row after switching tabs. The existing assertion on its text covers that. ImgDetailsActivity's sheet builder also becomes a reassigned `var`, probably so a test can reach the current album sheet.